On the current competitions screen, toggling the "show all" filter fires a fresh competitions request every time, but the earlier request keeps running. If the user flips the filter quickly, or the first country-only load is still in flight, responses can arrive out of order. The lists then show data for the wrong filter state. The in-flight request is also never tied to the fragment's lifecycle. Only the latest competitions request should be able to update the regionals and cups lists, and any superseded request should stop.

Right now `onViewCreated` calls `mDataManager.getCurrentCompetitions(false, mCompetitionsResonseListener)`, and `changeFilter` calls the same method with the new `mShowAll` value whenever it changes. Both calls throw away the return value. Nothing remembers the pending request, so a late response from the previous filter can overwrite the lists after a newer one has landed. One `CompetitionsViewModel` fills both `mRecycleAdapterRegionals` and `mRecycleAdapterCups`, so a stale response corrupts both at once.

I'll route both call sites through one private `loadCompetitions(boolean all)`. It asks the base fragment to remove any ongoing request registered under `mCompetitionsResonseListener` and cancels it if there is one. It then registers the new request returned by `getCurrentCompetitions` under that same listener. Keying on the listener fits because there is exactly one competitions listener in this fragment. Keeping a separate field for the request would duplicate bookkeeping that `ZenberelBaseFragment` seems to already offer through `addOngoingRequest` and `removeOngoingRequestForListener`. That base class probably also cancels what it tracks when the view goes away, though I still need to confirm it. I am relying on `getCurrentCompetitions` returning an `OngoingRequest`, which I should also check.

In `onResponse` the listener unregisters itself first, so a completed request doesn't linger in the map and get cancelled needlessly later. The error path from `DefaultErrorResponseListener` probably also needs to clear the entry. Otherwise a failed request stays registered until the next load, where cancelling it is likely harmless, but it's worth a look. A test should flip the filter twice before the first response returns. It should assert the first request is cancelled and only the second response populates the adapters. It should also check that a completed request is no longer tracked.